Several network-call methods in the composition repository carry stray numeric suffixes: getMoreRelated2, getPracticeTests4, submitCompositionCheck2. The same pattern runs through the composition helper and the practice-detail contracts and presenters. The numbers mean nothing and pair no method with a sibling, so callers have to remember arbitrary variants, and comments end up naming the wrong thing. The request is to give these methods plain names that match the backend calls they wrap, with no change in behaviour, so the API reads consistently across the composition and practice screens.

In CompositionRepository2, getMoreRelated2 builds HomeworkParams, calls retrofitHandler.getMoreRelated with testRecordCorrectParams, and reports through VocabularyCallback. getPracticeTests4 wraps getPracticeTests with idTypeModeParams. submitCompositionCheck2 wraps submitCompositionCheck with practiceTestCorrectParams. No other method shares those bare names, so the suffixes do not tell overloads apart, and their meaning is unclear. They only make call sites harder to read. The comment in onMySubscribe that mentions getMoreRelated2 sharing the "editAnwser" tag with getScoreDetail has to follow the rename.

I am renaming, not adding thin unsuffixed wrappers that delegate to the suffixed versions. Wrappers would keep both names alive and leave the same confusion in place. The bodies, parameter order, params builders and subscription tags stay exactly as they are, so behaviour is unchanged. The main risk is a signature clash. For example, getPracticeTests(String, int, int, PracticeTestsCallback) must not collide with an existing method of the same erasure in the class. I need to check that before renaming.

Every caller has to move together. CompositionHelper.getExpandedVocabulary calls getMoreRelated, and FragmentExpertsReviewFree calls getPracticeTests and the helper's own renamed getCompositionStatus and submitComposition. HomeworkPracticeDetailContract and PaperPracticeDetailContract, together with their presenters and views, also drop their suffixes. Any reflective or string-based lookups probably do not exist, but I should grep for them. The compiler catches most stale references. A test should confirm that each renamed method still hits the same Retrofit endpoint with the same parameters and callback paths, and that subscriptions still register under "editAnwser".